The helpers that read and write the patient-scope token and read the recording configuration are free functions that take the Intent or Bundle as an argument. Call sites are clumsy and inconsistent with Kotlin style. They should read as calls on the Intent or Bundle itself, with no change in behaviour.

Right now OSTRecordingFlowActivity calls extractPatientScopeToken(intent), extractRecordingConfiguration(extras) and putPatientScopeToken(this, token) inside an apply block on the built intent. Each helper takes its receiver as the first argument, which reads awkwardly. Inside apply it is especially clunky, because "this" has to be passed back in explicitly. I want these helpers to be extension functions on Intent and Bundle. Then the call sites become intent.extractPatientScopeToken(), it.extractRecordingConfiguration() inside the extras let, and a bare putPatientScopeToken(token) within apply. This is purely a change of form. The gate logic, the null handling of extras and the rationale default of true all stay as they are.

The helper definitions live elsewhere and must change their signatures. Every other caller in the project needs the same update, so I still need to search for them. I'm keeping the names as they are, so only the call shape changes. Tests should confirm that a token put on an intent is read back unchanged. They should also confirm that a missing token with no identified patient still makes the gate reject, and that a missing configuration still shows the rationale.